In the order-entry SkwID conversion code, several local variables and parameters carry names that describe the wrong concept. Examples are a widget ID named as if it were a SkwID, and payment IDs named after "condicaoPagamento". Rename them to match what they hold, so readers aren't misled.

In NovoPedidoWidgetArgumentoSkwID's conversion to an identifier, the local holding the result of NovoPedidoWidgetID.with is called widgetSkwID. It is a domain NovoPedidoWidgetID, not a SkwIdentifier. That name suggests the wrong layer, so I'll rename it to widgetID. The sibling classes have the same kind of problem. The EnderecoCampoFixo and ProdutoCampoFixo from methods name their parameter novoPedidoID, which clashes with the nested getNovoPedidoID. PagamentoOnline names use condicaoPagamento. Resumo uses novoPedidoCampoPersistenciaID. ProjetoCampoFixo uses produtoCampoFixoID.

Renaming each to its actual type is purely cosmetic. Behaviour stays identical, including the (PerfilType) cast on perfil.getType() and the BigDecimal parsing in the other classes. I'm not restructuring the logic, because the aim is only readability. No new test is needed beyond existing round-trip tests of from and toIdentifier still passing. The main thing to check is that every use of each renamed variable is updated, so each file still compiles.